The live status request in app.live no longer fits the shared request layer. That layer has moved its callback interface into app.api and its response handler into a handler package. Its methods now go by sendRequest, deliverFailure, deliverSuccess and parseResult, and the JSON result checker sits under a readable name. Until LiveStatRequest follows, it does not compile against the layer. It should match the live start and stop requests and keep sending the room id and returning the same parsed status.

Today LiveStatRequest builds a params map with "roomid", fires it at the "/api/live/stat" endpoint through request(), and implements ResponseHandler through onFailed, onSuccess and parseResponse. Each of those hands off to the RequestCallback2 callback or to parseStatus. parseStatus serializes the response to text, through NBSJSONObjectInstrumentation when it is a JSONObject. It passes that text through a_2.a, whose role is unclear from the name alone, and reads fields with optBoolean and optString from the JSONObject that comes back.

The surrounding layer has been renamed, so this class breaks. RequestCallback2 is now imported from app.api and ResponseHandler from handler. The send call is sendRequest. The overrides have to become deliverFailure, deliverSuccess and parseResult, or @Override fails and the handler contract goes unmet. The sibling start, stop and stream-remove requests move the same way, so I keep this file consistent with them rather than adding adapter methods under the old names. For the checker I switch to JsonParser2.checkResult. I take it to be the same operation under a clearer name, though that is worth confirming in the utility itself. The behaviour inside parseStatus stays put: the same serialization, the same reliance on the checker's returned object rather than the raw response, and the same opt* reads that give defaults for missing keys.

Callers that reach this class only through the callback should not notice anything. A test should check that a successful stat response still yields the same OperationResult fields. It should check that a body missing those keys still parses without throwing, and that a failure code and response text reach callback.onFailed unchanged.